Several building screens have methods called scheduleUpdate, but none of them schedules anything. One starts the finish-now flow, and the others rebuild a building's property rows. The shared, misleading name makes the code hard to follow. Each method should have a name that says what it does, with behaviour unchanged.

In BuildingDetailView, the private scheduleUpdate runs after the finish-now button click disables input. It reads "progress" as a BuildingProgress and checks getIsFreeBoost, so a free boost skips the confirmation dialog. Separately, AbstractBuildingUpgradeView declares an abstract scheduleUpdate. BuildingDetailFragment implements it by clearing buildingInfo's properties and re-adding them from getProperties. BuildingChangeView leaves it empty, with a comment about having "nothing to refresh on a schedule". Nothing here runs on a timer, so the name misleads readers and ties two unrelated methods together.

I'll give the private one a finish-now name and the abstract one a property-row name. That means updating every override and call site, the empty method's comment and the tower comment that cites the method by name. This is a pure rename, so tests should confirm the finish-now click still disables input and follows the free-boost and confirmation paths. They should also confirm the property rows are rebuilt exactly as before.